The hand-maintained Moshi adapters in the weather API module, such as the one for HourWeatherConditions, refer to Moshi's own types through short, meaningless import aliases. A reader has to look up the import block to learn that one alias means Moshi, another JsonAdapter, another JsonReader. This makes the adapters hard to read, review and change, especially the long fromJson bodies full of null and missing-property checks. The adapters should name Moshi's types directly, while parsing, error reporting and writing behave exactly as they do today, so that existing clients see no change.

Right now the HourWeatherConditions adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter, the internal Util and JsonReader.Options under aliases whose meaning is unclear. The class extends m_2<HourWeatherConditions>, takes a b0_2, declares its options as j_2, and every required-field check throws through e_2.unexpectedNull or e_2.missingProperty. The code works, but each line forces a mental lookup. The same aliasing appears in the other adapters in this package and in the accuweather adapters such as PressureTendency and Rain. So this is a project-wide readability cleanup, not a fix for this one file.

My plan is to drop the aliases and import the real names, with Options imported as the nested JsonReader.Options. Then every use site reads in plain terms: JsonAdapter<Float> for floatAdapter, JsonReader in fromJson, JsonWriter in toJson, and Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor path. An import alias is purely a compile-time name. The types the compiler resolves do not change, so nothing the adapter does at runtime should change either.

I am deliberately leaving the private one-letter extension helpers at the bottom of the file in place, and changing only their receiver and parameter types. Those are b, g, M, W, X and f on the reader and writer, b on Moshi, and a and d on JsonAdapter. Inlining them into beginObject, selectName, fromJson and so on would be the fuller cleanup the code invites. But it would touch every branch of the when in fromJson, including the branches that clear mask bits, and that is far riskier to review in one pass. Keeping the helpers means the body of fromJson changes only where a type or Util reference appears. Replacing the helpers can be a separate step.

There are a few things to check. First, Options is now a bare imported name, so nothing else in the file may use that name. The same goes for Util, since a project-level Util class would clash. Second, the helpers share names across receivers: b exists on JsonReader, JsonWriter and Moshi. Resolution still picks the right one by receiver type. If Moshi or JsonAdapter ever gains a member with the same name, that member would win over the extension, so it is worth a glance. Third, the helpers are private to the file, so each adapter file keeps its own copy and there is no cross-file ambiguity. Fourth, the unchanged parts must really stay unchanged. That includes the order of the options list, which the comment ties to the numbered when branches, and the mask0 == -365313 fast path. It also includes the getDeclaredConstructor parameter list, which must still end with Util.DEFAULT_CONSTRUCTOR_MARKER.

The other adapters need the same treatment at the same time. HourlyForecastJsonAdapter also uses Types for its parameterized list of hours, so that file additionally imports Types by name. PressureTendencyJsonAdapter and RainJsonAdapter follow the same pattern. Any file still using an alias would keep compiling, since the aliases are per-file. I still want them all consistent, and I'll search the project for the remaining alias imports.

A test should show that behaviour is unchanged. Parsing a complete HourWeatherConditions JSON object should go through the primary constructor. Leaving out a defaulted field such as temperatureDewPoint should still take the synthetic-constructor path. A JSON null for cloudCover should still fail with an unexpected-null error naming cloudCover. An absent windSpeed should still fail as a missing property. Writing a null value should still throw the NullPointerException that suggests nullSafe. A toJson round trip should also give back an equal object.